MagicdrawboardScene1World still calls the old story-world API. It uses setTouchArea, finishLayout, prepareStart, focusOn, a hand-built intro Timeline, playDelayedSound, and an end()/prepareEnd pair. Other scene worlds now follow one shared lifecycle, with start/finish overrides that defer to the base class, plus shared camera, sound and entity-sorting helpers. This scene should be brought onto that same API so it behaves and is maintained like the others.

Right now this scene finishes its layout with finishLayout(). It sets the boy's touch region through setTouchArea. In start() it calls prepareStart(), focuses the camera with focusOn, builds a Timeline around createIntroTween(3.0f) on the tween manager, and plays "startthestory" through playDelayedSound. On exit it overrides end() and calls prepareEnd() before scheduling its task. The sibling scenes (Scene3, Scene5, MagicsmileScene1) are being moved to a common vocabulary. In that vocabulary, start() and finish() call super, the camera is set with moveCamera, the intro zoom goes through tweenCenterCamera, music goes through playMusic, touch bounds are set with setTouchBound, and layout ends with sortEntities. This file should match them, because the old names are going away.

I'll map the calls one to one. The boy's touch rectangle and the camera coordinates stay exactly as they are, and the 3-second intro duration and the playback arguments (null, true, 0.5f) carry over. Renaming end() to finish() means the @Override has to resolve against the base class. I should also check that the scheduled task body inside finish still calls something that exists. Any test should confirm that start() still puts the camera at 553/604 plus the offsets at 0.4, then tweens back to centre, and that finish() still triggers the delayed exit.